The form annotations are moving from the old `cz.sollania.portaro.formannotation.annotations` packages into the new `cz.sollania.portaro.form` packages. This mail request class still imports from the old locations and needs to point at the new ones so the project keeps compiling.

This mail request class in `view.web.rest.mail` takes all of its form metadata from the old annotation packages. That covers `Form`, `FormPropertyLabel`, `FormSubmit`, and the `ListEditor`, `MarkdownEditor`, `EmailEditor` and `TextEditor` value editors. The annotations are being rehomed. `Form` goes to `form.form`, labels to `form.property`, submit to `form.submit`, and value editors to `form.editor2.<kind>`. So these imports have to follow. The simple names stay the same, so the annotation usages in the class body should not need touching.

The neighbouring classes are being updated the same way. Some of them also pick up renamed types, such as `AfterRequiredValidationViolation` replacing `AfterIntegrityValidationViolation`. This class uses none of those, so only its imports change. A few annotations, such as `PriceEditor` and `RequiredFormFields`, still live in the old packages, but this file does not depend on them. Compilation is the main check. Beyond that, the form still needs to render with the same editors and labels, and submit to the same path.